In the secret video list, picking "remove lock" from the long-press menu always reports success and drops the entry from the list, even when unlocking the file fails (for example when the file has been moved away). The user ends up with a video that is still locked but gone from the list. A failed unlock should show the failure message and leave the entry in place.

In both long-press menu handlers, menu item 2 calls fileEnDecryptManager.canOpenLockSuccess(path) and throws away its result. It then always posts CANCEL_KEY_SUCCESS to mHandler with the item index. A comment even notes that success is posted whatever the call returns. As a result the handler removes the entry and shows the success toast even when decryption failed. canOpenLockSuccess already returns a boolean, and CANCEL_KEY_FAIL is presumably handled already. So the fix is to choose msg.what from that return value in both places, posting CANCEL_KEY_SUCCESS on true and CANCEL_KEY_FAIL on false. I'm not adding a separate check such as testing whether the file exists first. The manager's own result already covers that case and any other reason unlocking fails. The fail branch in the handler still needs a look to confirm it shows the error toast and leaves the adapter alone. The misleading comments go away.

The test should move the locked file aside, trigger item 2, and assert the failure toast "未知异常，解密私密视频失败,请重试". It should also assert the secret list still holds one entry. Then it should restore the file and check that a retry gives "移除加锁成功".